After a successful phone-number login, the app stays on the login screen instead of moving on to the main screen, so users have to navigate away by hand. A successful login should take them straight to the app's main screen. A failed attempt should leave them where they are.

Right now the login screen handles its own clicks, such as clearing the password field and hiding the delete icon. Nothing on it reacts when a login completes. The result is probably announced through EventBus as a LoginSuccessInfo, which the class's existing EventBus import hints at. I would rather react to that event than hard-code navigation into one request callback. That way any path that posts a LoginSuccessInfo leads to the same place.

I'll add a subscriber on ThreadMode.MAIN, because starting an activity has to happen on the UI thread. It opens MainActivity only when info.isSuccessful() is true, and does nothing otherwise. I still need to check that this activity is actually registered with EventBus, either in BaseActivity or in its own lifecycle; without that the handler never fires. A test should post a successful LoginSuccessInfo and expect MainActivity to start, and post an unsuccessful one and expect no navigation.